Animation sprites still get the active scene, including its clock, paused flag and focus target, from the catch-all `Game` global. The rest of the codebase is moving off that object: resources, configs and scene managers each get their own dedicated holder. While `AnimationSprite` keeps reading scene state through `Game`, that object cannot be slimmed down, and the sprite stays tied to everything else hanging off it.

The sprite should read the current scene from the dedicated game-state home instead. Playback, pausing, trails and focus handling must behave exactly as before.

Today `AnimationSprite` reaches for `Game.currentScene` in every place it needs scene state. `onPreUpdate` seeds `startTime` from the scene's `time` when it is -1. It derives `frameIndex` and `elapsed` from `time - startTime`. For looping animations it divides and takes the remainder against `frameDuration`; for non-looping ones it uses the raw difference. The after-image trail compares `time` against `nextTrailTime`. Resuming rebuilds `startTime` from `pausedElapsed`, and then calls `onPreUpdate` only when the scene's `paused` flag is false. Pausing stores `pausedElapsed` as `time - startTime`. Rendering checks whether the scene's `focusTarget` is this sprite, and if so records the matrix instead of drawing.

None of that logic is wrong. What needs to change is where the scene comes from. The same kind of migration is happening elsewhere. `ItemSlot` and `BattleResultScene` are switching from `Game.res`, `Game.configs`, `Game.data` and similar fields to `GlobalServices` holders. Current-scene state belongs in its own game-state holder. So every `Game.currentScene` read here becomes `GameState.currentScene`. I'll need to confirm that `GameState` exposes `currentScene`, and that whoever switches scenes assigns it there. Otherwise the sprite would read a stale or null scene. Other users of `Game.currentScene` probably need the same change, and I'll search for them, but I won't assume the old field is already gone.

I considered two alternatives and rejected both. One is to leave a forwarding accessor on `Game` so this class needs no edits. That keeps the dependency alive, which defeats the purpose. The other is to cache the scene reference in a sprite field at creation. That breaks when the active scene changes while a sprite survives, and the focus and paused checks must reflect the live scene. Passing time into `onPreUpdate` as a parameter would be cleaner in isolation, but it would ripple through every caller. Reading the holder on each access keeps the semantics identical with the smallest footprint.

The edge cases are the ones the time arithmetic already handles, and they must not shift. The -1 sentinel on `startTime` and on `pausedElapsed` must still mean "not started" and "no saved position". Resuming must still skip the immediate update while the scene is paused. Trail capture stays strictly greater-than on `nextTrailTime`, with `afterImageState.time` stamped from the same clock. All reads in one tick should hit the same scene object so that `frameIndex` and `elapsed` stay consistent; since it is a plain field read, that holds.

A test should set a known scene as current in the game-state holder and drive its `time` directly. With a 2000 cycle and 2500 elapsed, a looping animation should report `frameIndex` 1 and `elapsed` 500. A non-looping animation should finish on the first tick where `elapsed` is at or past `frameDuration`. Pausing at some elapsed value, advancing time, then resuming should continue from the paused position. Resuming while the scene is paused must not trigger an update. A sprite set as `focusTarget` should record its matrix rather than draw.